ShaderTextSpan's constructor creates its size and shader state through androidx.compose.runtime.d.g and androidx.compose.runtime.d.b. These names do not say what they do, so the state setup is hard to read or check. The constructor should use the readable public Compose state APIs and behave as it does now.

The constructor sets sizeState from d.g, given a Color holding 9205357640488583168L. This probably acts as an "unspecified" sentinel until the span learns its size. It sets shaderState from d.b, given an Initializer(this, 27). From the way they are used, d.g probably creates a mutable snapshot state and d.b probably creates a derived state that recomputes the shader when sizeState changes. I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() written out, so the comparison rule is visible. I call SnapshotStateKt.derivedStateOf for the shader. I keep the same arguments, including the sentinel and the Initializer with 27.

The naming of Initializer and 27 stays unclear, and I leave both as they are. I still need to confirm that d.g really uses structural equality. If it used a different policy, equal sizes could trigger shader rebuilds when they didn't before. A test should show two things. Before any size is set, the shader is not built. After a size is set, the shader is built once, and setting an equal size again does not rebuild it.